The push-routing helper for trip details in com.miritec.koko.root.push declares its return type as TripDetailWorkflow2, a placeholder-style name. It should name the real trip-detail workflow type instead, like the sibling helpers, so the deep-link routing code reads and compiles against the actual workflow classes.

Right now the package-private TripDetailWorkflow helper imports TripDetailWorkflow2 from the pillar_child trip_detail workflow package. Its static create(router, circleId, memberId, tripId) returns a Workflow<Workflow.NoValue, TripDetailWorkflow2>. The real type in that package is called TripDetailWorkflow, which is the same simple name as this helper class. That clash is probably why an alias-like name ended up here. The other push helpers (DriverReport, CheckIn, EmergencyContacts, EmergencyCaller) have the same pattern and are getting the same fix.

I can't import the target type, because it would clash with the enclosing class's own name. So I'll drop the import and write the fully qualified name, com.miritec.koko.pillar_child.profile_detail.trip_detail.workflow.TripDetailWorkflow, in the return type. Renaming the helper class is the other option, but that would change every call site in the router. The method body and its null-guard logic stay untouched. The L360Log and CompoundCircleId imports stay too. A compile check is the real test here. A routing test could also confirm that a trip push still resolves to the trip-detail workflow.